The recording start, retry, error and finish paths take their success callback as the project's own `Action` type, while the handler that builds them works with RxJava callbacks. The success callback should be an RxJava no-argument action throughout, so one callback can be passed unchanged from subscription setup to completion.

Today `RecordingStartAction` stores `successAction` as `functions.Action`. `RecordingRetryAction`, `RecordingErrorHandler` and `RecordingFinishAction` use the same type for their success callback. `RecordingFinishAction` invokes it with `call()` only when it is not null. The Kotlin `RecordingActionHandler` is moving to `rx.functions.Action0` imported under the alias `Action`, so its call sites keep compiling. It also subscribes with `RecordingFinishAction` in place of `DeferredAction`. That leaves the Java classes declaring a parameter type the handler no longer hands them.

I am changing the success parameter and field in `RecordingStartAction` to `rx.functions.Action0`, written fully qualified. An import might clash with the `Action` that the class itself implements, which stays `functions.Action`. The error callback stays `Action1<Object>`. The same type swap is needed in the retry, error-handler and finish classes, or the callback will not flow through the chain. A test should check that a given `Action0` reaches `RecordingFinishAction` and runs exactly once on completion, and that a null success callback is skipped.